The view lookups in ErrorLayout, like similar lookups across the app, still wrap every findViewById result in an explicit cast to ImageView, TextView or ProgressBar. That cast is redundant noise. The lookups should read cleanly, with no change in behaviour.

Right now the ErrorLayout constructor reads the id map from contentView's tag. It then fetches iconView, textView and progressBar with findViewById, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also hide the real contract, which is that the field's declared type decides the view type. I'm removing the casts and keeping everything else the same: the resourceFinder keys, the white background and the click listener setup. I'm not converting these views to view binding. That would reach far beyond this cleanup, and the ids come from a runtime tag map anyway.

On edge cases: a missing map key still unboxes null and throws, just as before. A view of the wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast, so the failure point barely moves. The same cleanup goes into the other activities, fragments and bars that use this pattern. A test only needs to confirm that the layout still inflates and binds the three views.